Our UI tests press buttons and list rows in a way no user could. They fire the click handler straight away, even when the view is hidden, disabled or not on screen. List rows are built fresh from the adapter rather than taken from the list that is shown. A screen that hides or breaks a control can therefore still pass. I want every test interaction to behave like a real tap, so that a control the user cannot reach makes the test fail.

In this route test, and in the search, billing, settings, saved-regions and download tests, every button press is a direct `performClick()` on the view. That covers `main_routes`, `routes_generate`, `walkButton`, `carButton`, `main_route_close` and the dialog buttons. Rows are pressed through `performItemClick(list.getAdapter().getView(position, null, list), ...)`. `performClick` runs the listener whatever the view's visibility, enabled state or attachment. The adapter call inflates a new row that is never part of the list on screen. So the tests show that the handlers work, not that a user can reach them. The route toolbar's walk and car buttons are a good example, because they only matter while the toolbar is visible.

I want one shared way to tap, placed in the existing `stubs.runner.Host` helper. It should probably check that the view is shown, enabled and attached before it dispatches the touch. For lists, it should take the row from the laid-out list itself. The remove button inside a saved-city row needs the same treatment, so the helper must return the real child row and not a freshly inflated one. I could instead add visibility and enabled asserts before each `performClick`. That would repeat the same checks at every call site, and a new test could easily leave them out.

Every call site in these test classes has to move to the helper, dialog buttons included. After each tap the tests should still call `Host.settle` and `awaitRoute` where they do now. The helper needs its own check: a tap on a GONE or disabled view, or on a row outside the visible range, should fail loudly and not quietly call the listener.